The download utils expose the shared coroutine exception handler as a top-level property named `exceptionHandler`, and the package's launch sites read it that way. Callers should now get the handler from a function call instead, with no change in how uncaught coroutine errors are handled.

In this file, `BundleUpdater` starts its single-bundle request with `GlobalScope.async(Dispatchers.IO + exceptionHandler)` and imports that property from `com.didi.drn.download.pkg.utils`. The property is only a getter that returns `uncaughtExceptionHandler`, which logs the throwable through `LogUtils.logError`. The utils file is replacing the property with `getExceptionHandler()`, which returns that same handler. So the old import no longer resolves here, or in `BundleDownloader`, `DownloadTransferTrigger` and the toast helpers. I am not keeping the property as an alias next to the function. Two names for one object would invite the mix I am trying to remove.

The only edit here is the import and the call inside the context sum. The dispatcher, the `Deferred<Boolean>` return type and the body stay as they are. The function returns the same handler instance each time, so behavior should not change. Every other importer of the old name still needs a look. A test should check that `BundleUpdater` compiles against the new import and that its Deferred resolves as before.